The string-formatting extension in com.pelbemex.base.exts is being renamed from getFormatStringRes to formatStringRes. Callers such as the lucky-gift broadcast view and the group events adapter still use the old name, so they no longer compile. They need to be moved to the new name with their behaviour unchanged.

Here getHtmlText builds its Spanned by calling getFormatStringRes with the resource id and the font-tag wrappers around the nick and gift name. This happens in OldLuckyGiftBroadcastView, and the placeholder order is adjusted for RTL. The extension is being renamed to formatStringRes, probably because it formats a resource rather than acting as a plain getter. I'm not keeping a deprecated alias. The other call sites, like the GroupExploreEventsAdapter receiver-style calls on GroupStrings ids, are switching in the same sweep, and leaving both names would just split usage. So the fix here is limited to the import and the one call site. The argument list and the HTML handling stay exactly as they are.

Other modules may still reference the old name, and I still need to check for them. A leftover reference fails at compile time, so the build itself confirms nothing was missed. For a test, I'd check that getHtmlText still produces the same coloured markup in both LTR and RTL after the rename.